Typing in the scenario list's search field does nothing today: the list always shows every scenario. The view model keeps its search query where the screen cannot reach it, so the query stays empty. I want typed text to narrow the list to scenarios whose name contains it, ignoring case. Clearing the search should bring every scenario back.

Right now `ScenarioListViewModel` creates the search query as a local `MutableStateFlow<String?>` inside `init`. It combines that query with the mode and scenario flows into `uiState` through `buildScenarioListState`. Nothing outside `init` holds a reference, so the search box has no way to write to it and the filter input stays null forever. The fix is to make `searchText` a public property that the fragment can set. I will declare it above `init`, because Kotlin runs property initializers and `init` blocks in source order. If it came later, `init` would read it before it is assigned. The doc comment records the rule: a row stays listed if its name contains the text, in any case. For a scenario row, that name is `PendingScenarioHolder.name`. Null should still mean no filtering. An empty string probably behaves the same, because every name contains "", but I should check that in `buildScenarioListState`.

While I am in this file, I am replacing the unclear helpers. `Q_2.a()` becomes `SharingStarted.Eagerly` for `stateIn`, which makes the flow start collecting immediately. The unclear `N_2.a(0, 7)` call goes too, and the `G6` imports with it. The screen's search view still has to push its text into `viewModel.searchText`. Tests should check four things: a mixed-case query keeps only matching rows, null restores every row, `uiState` stays null until every combined flow has emitted, and `uiState` updates when the query changes.